The add-pane dialog tests only run against a closed port, so they can show failure paths and nothing else. Nothing checks that the dialog talks to the app's server correctly. That covers the AI tile launching a session, the agent spawn carrying its switches, the session and folder pickers listing what the server returns, and creating a session or surfacing a refused create. The endpoint test button is checked only for FAIL and never for OK. I want these flows exercised against a realistic server so regressions in the dialog's server interactions get caught.

Today every test in AddPaneDialogTest points prefs.baseUrl at "http://127.0.0.1:" plus a closedPort(), a port taken from a ServerSocket and released at once. Any request the dialog makes is refused. That is enough for the pure UI tests, which build a terminal URL from typed fields and read the preview. The only test that touches the network is the endpoint test, and it only asserts "✕ FAIL". Everything that depends on a real answer has no coverage: picking a model under the Qwen tile, spawning an agent, listing sessions, browsing directories, and creating a session.

To test those I need a server the dialog can reach. I'd like to use the project's StubServer fake, which I probably need to build or extend alongside this. setUp starts it and points baseUrl at stub.url(), and an @After tearDown stops it. The stub has to expose what the tests read back: its tmux map of sessions with type, cwd, windows and extra, a spawns list whose entries print as JSON, a create helper for seeding a session, and a refuseCreate flag that makes creation fail with HTTP 500 and the body "refused". A live fake catches wire-format mistakes that mocking the client would hide.

The local AI endpoint is deliberately not the app's server. So for the OK case I start a bare com.sun HttpServer that answers /api/version with 200. The test then loops over that port and a closed port and expects "✓ OK" and then "✕ FAIL". That replaces the old FAIL-only test. closedPort() stays, because the pickers test also needs an unreachable base URL to check the "No active sessions" fallback.

The Qwen test clicks the tile, takes the first row of aiModelList, and expects a pane titled "qwen-code · qwen3-coder:30b @ local" with type "qwen" at /terminal/?arg=qwen-1. The stub session should have type QWEN. It then opens the agent tab, picks the investigator, toggles allow_write and background, and confirms. The spawn body must be exactly {"agent":"investigator","params":{...}} with deep_search and skip_perms false. Spawning must not add a second pane, so added stays at one.

The picker tests read whatever PopupWindow Robolectric saw last through a small popup() helper: the content view's first child, as a ViewGroup. The session popup should show one row with name "work" and status "IDLE", and choosing it fills termSession. The folder popup for a temp root holding a/b should have three children. I open the "a" row's action, wait for a new popup instance, and check that "b" is listed. Then the "Use …" row writes root/a into termDir. Because the popups fill in asynchronously, I poll with waitFor plus runCatching, and to spot the new folder popup I compare popup identity rather than child counts.

For creation, typing a dir, window "main" and command "htop" and confirming should create a session named by sessionNameFromDir(dir), with that cwd, a first window named "main", and mode "new". The pane should be added for name:main, URI-encoded. With refuseCreate set, confirming a new session "other" must keep the dialog open and show "Couldn't create other (HTTP 500) refused" in dialogHint. It must add no pane and leave "other" out of the stub's tmux.